The Dagger binding that contributes the StatsFragment injector factory to the multibinding map uses the old fragment-typed map form. That form no longer fits how the project's Android injection is set up. The StatsFragment subcomponent builder should be registered so that StatsFragment can be injected again and the rest of the photoshoot list screen keeps working.

Right now bindAndroidInjectorFactory binds StatsFragmentSubcomponent.Builder with @Binds @IntoMap into an AndroidInjector.Factory<? extends Fragment>. It has no explicit map key. That is the older dagger.android shape, where the map was keyed per framework type. The newer dagger.android approach keys every injector factory in a single map by the concrete class, using AndroidInjector.Factory<?>. So to register here, the entry probably needs @ClassKey(StatsFragment.class) and the wildcard return type. Otherwise the factory would either have no usable key or land in a map the injector no longer reads.

I'll add the ClassKey import, widen the return type, and drop the androidx Fragment import, which nothing else here probably uses. The StatsScope subcomponent stays as it is. Other bindings of the same generated style in the project probably need the same treatment, and I should check them. A test should confirm that a StatsFragment attached under the photoshoot list gets its StatsModule dependencies injected without a "no injector factory bound" failure.